The member list in the room adapter configures its avatar loading options with calls named `c` and `b`. These names do not say what they do, so nobody can tell that they set the placeholder and error images. Use readable calls so the avatar setup is clear and easy to maintain.

In RoomMemberAdapter2, avatarOptions is a RequestOptions built by chaining .c(...) and .b(...), each given the same drawable, bbc_icon_home_placeholder_circle. From that drawable and from how RequestOptions is normally set up, these two calls probably stand for the placeholder image and the error image. The short names hide that meaning. Glide's RequestOptions exposes placeholder(int) and error(int), so I switch to those. The drawable stays the same, and the resulting behaviour should not change: the circle placeholder shows while an avatar loads and also when loading fails.

The risk is that I have mapped c and b the wrong way round. Since both get the same resource, a swap would make no visible difference here. Other files likely use the same short-named calls and need the same treatment, and the project should build against the real Glide API. A test or a manual check should confirm that a failed avatar URL shows the circle placeholder, and that a pending load shows it too.